Launching the event session screen from the event screen relies on the literal strings "EventId" and "SessionId" typed at the call site. If the receiving screen's key changes, the launch silently passes nothing. The sender and the receiver should share one definition of each intent key, so they cannot drift apart.

When a session is tapped, EventActivity builds an intent for EventSessionActivity. It puts the event's id under "EventId" and the tapped session's id under "SessionId". The sender holds these keys as bare string literals, and EventSessionActivity probably reads them back with its own copies. Nothing ties the two together, so a typo or a rename on either side only shows up at runtime, as a missing id. The fix is to have EventSessionActivity own the key names as public constants, and for the sender to reference them. Other screens in the project are being moved to the same pattern, for example AwardTypeHistoryActivity, TaskFilesActivity and CommentsActivity.

EventSessionActivity needs EVENT_ID_EXTRA and SESSION_ID_EXTRA declared with the same string values it already uses, and its reading side should switch to them too. I still need to check whether anything else launches it with the literal keys. A test should confirm that the intent carries event.id and sessionId under those constants, and that the receiver resolves both.